The home screen setup opens an "origindata" preferences file that it never reads from. It also passes a bare 0 as the mode for the "launch" preferences, so a comment has to explain what that number means. The home fragment's setup code should be cleaner, with no unused preference handle, and should say plainly which mode it uses. Nothing the user sees should change.

In FragmentHome's view setup, two SharedPreferences are fetched from the activity. One is `origin`, backed by "origindata". The other is `settings`, backed by "launch", and the "numRun" counter is read from it. Both use the literal 0, and a comment explains that 0 is MODE_PRIVATE. Nothing in the rest of this method seems to touch `origin`, but I still need to check the whole fragment before dropping it. Other screens may read "origindata" themselves, and that is fine, because removing this local handle does not touch the file's contents.

Context.MODE_PRIVATE has the value 0, so writing the constant is the same call. It also makes the mode clear without the comment, so I can cut the comment down to the note about numRun. I need to add the Context import. Launch counting should behave exactly as before. A quick check is that numRun still increments across launches and the first-run path still triggers only once.